The splash-screen code in LauncherActivity has picked up leftover clutter that makes it harder to read and maintain. The ad-loading method carries an odd numbered name, it fills in a display-metrics object that nothing ever reads, jumpToMain copies a field into a local variable of the same name for no reason, and the ad-config handling casts a value that needs no cast. I want this tidied so the launcher reads plainly, with no change to how the splash ad loads, how the app moves to the main screen, or how the ad mode is chosen.

The launcher checks whether TTAdSdk is initialised and calls loadSplashAd2, either right away or from the success callback of AdsManager.init. That method opens by building a DisplayMetrics and filling it through getRealMetrics, but it never reads it. The width and height it uses come from ScreenUtils.getScreenWidthPx and getScreenHeightPx. I'll drop the dead metrics code and the import it needed, and rename the method to loadSplashAd. The "2" suggests some other variant, but there is none, so it only confuses. Both call sites need the new name: the already-initialised branch and the callback that goes through LauncherActivity.this.

In jumpToMain, the final local mSplashContainer shadows the field and adds nothing. The code only null-checks it and calls removeAllViews on it, so using the field directly behaves the same. In the ad-config parsing, obj.get("status") is cast to String before the equals call. "0".equals takes an Object, so the cast is noise, and dropping it keeps the same result. The next line already reads obj.get("adMode") straight into a String, so the map probably already yields Strings, but that needs a look. MainActivity is getting the same treatment, with imports in place of fully qualified QMUI names and no needless boxing, so this fits that cleanup.

There is nothing here to test for new behaviour. What matters is that the splash ad still loads through both init paths, the container is still cleared when moving to MainActivity, and a status of "0" still forces adMode to 0. A build plus a manual launch with the SDK already initialised and with it not yet initialised should cover it.